Several UI tests (gallery, card view, text overlay, guide, offline albums) press buttons and panes by calling the view's click method directly. That skips the touch path a person uses. A tap can pass in these tests while the real tap fails, for example because a view is covered, off screen, or handles touch itself. The gallery test also reaches a photo in the list without scrolling to it the way a user would. These tests should act like a user: scroll until the target shows, then tap it, so that a pass means the screen really works.

Right now the tests call `performClick()` on views such as `detail.binding.actionBar`, a category tab's `view`, `card.binding.contentPane`, `card.binding.profileIcon`, `card.binding.tabRow`, the overlay's `rightImage`, the splash `sixthLayout` and the guide's `guideButton`. That runs the click listener directly. It never goes through `dispatchTouchEvent`, so it ignores whether the view is actually hit at that point, whether a sibling sits on top of it, and whether an `OnTouchListener` or gesture handling consumes the press first. Some tests already tap with `AppHost.finger`, for example the audio `playButton` in the offline albums test. The remaining `performClick` calls are weaker than those taps.

`openPhoto` has a second gap. It calls `laidOut(list.binding.playlistView)` and then `findViewHolderForAdapterPosition(position)`, and clicks the holder's `imageView` without checking whether the photo is on screen. A user can only tap a photo after scrolling to it. So I want the helper to drag the `RecyclerView` until a holder exists for that position, then tap the image through the same finger path.

For the taps, I'll use `AppHost.finger(view, 0.5f)` everywhere. The 0.5f probably places the touch at the middle of the view, which is the safest point for small icons and for wide panes alike. The alternative is to keep `performClick` and add visibility or hit checks by hand, but that repeats logic the touch system already has and can still miss touch listeners. Going through the finger helper keeps every test on one input path.

For scrolling, I'll loop while `findViewHolderForAdapterPosition(position)` is null and `canScrollVertically(1)` is true, and each pass calls `AppHost.drag(photos, photos.getHeight() / 2)`. Dragging half the list height keeps consecutive views overlapping, so no row gets skipped. The `canScrollVertically(1)` check ensures the loop ends at the bottom of the list. If the position still has no holder after that, the cast yields null and the `.binding` access fails. A test failure is the right result there, because the photo really cannot be reached. The loop only scrolls downward. That is enough because the list starts at the top when the gallery opens.

Some cases need a closer look. In the "may not be saved" test, the action bar sits at alpha 0.4. Alpha alone does not block touches, so the tap should still reach the listener and the toast with the code's message should still appear. I should confirm the view is not also disabled in that state, or the toast assertion would break for the wrong reason. The card flip on `contentPane` and the tab row presses in the offline test now go through real touch handling. If any of those views relies on touch listeners, the tests now exercise it for the first time. The guide test needs the `AppHost` import added.

The existing assertions should stay exactly as they are. The download is recorded with `gallery_no` 100150, the category tab leaves one "Making" item, the card turns to its back with tab 1 selected and the search icon fully opaque, the profile icon and the overlay's right image finish their activities, and the card views are recorded as front then back. If all of these still pass under real touches and user-style scrolling, the tests describe what a person actually experiences.